The mine tab's fragment has a small private helper that wraps `startActivity` and does nothing else. Each row's click handler goes through it, so a reader has to jump to the helper to see that every tap simply starts an activity. The indirection adds no behaviour.

Wanted: each row's click handler on the mine tab starts its screen directly. The rows are VIP, diamonds, profile, team, black list, withdraw record and the H5 page. The WeChat row stays as it is. The helper goes away. Every row must open the same screen with the same extras as today.

Right now `initView` wires each mine-tab row through `entry(...)`. Every row that opens a screen passes a lambda calling the private `open(Intent)`, and `open` only calls `startActivity(intent)`. The intents are:

- `VipActivity`
- `MyDiamondActivity`
- `PerfectUserInfoActivity`
- `MyTeamActivity`
- `MyListActivity` with the "list" extra set to `BLACK_LIST`
- `MyListActivity` with the "list" extra set to `WITHDRAW_RECORD`
- `WebViewActivity` with a "url" extra from `UrlHelper.getH5Url()`

The WeChat row calls `WxApiHelper.getInstance().loginWithWeChat()` and never touches `open`. The helper adds no checks, flags or logging, so it is pure indirection.

I could keep the helper and give it a purpose, such as guarding against a detached fragment. But nothing in the file asks for that, and a wrapper that does nothing suggests behaviour that doesn't exist. So I inline `startActivity` at each call site and delete `open`.

The intents themselves stay exactly as they are: same target classes, same "list" and "url" extras. That keeps the behaviour identical. `open` is private, so no other code can call it. Only this file needs to change for the inlining.

On tests: the mine tab test taps each row and checks the started component and its extras. That includes the H5 url carrying the token, so the test should still pass untouched. That is the point of a behaviour-free refactor.

Separately, the test is being adjusted so the profile-editing case signs up its own fresh user, via a register helper, rather than editing the shared user 1001. The nickname the tab waits for becomes a parameter. That isolates profile edits from the other mine-tab cases. It is test-side only and doesn't depend on anything in the fragment.

The test should keep pinning, for each row, the exact activity class and extras it launches. That way any slip while inlining shows up immediately.